In ChannelTool, the lookup of a position's "ads" array and its null fallback are written out twice, once in `entry` and once in `getAdsLength`. Please keep that lookup and its fallback in one place, so a future change cannot update one copy and miss the other. Behaviour must not change.

Right now both `entry` and `getAdsLength` call `position(id).optJSONArray("ads")` and guard against null on their own. One returns an empty JSONObject when the array or the element is missing. The other returns 0 when the array is missing. The logic is small, but it is duplicated. `position` already uses the pattern of returning an empty object rather than null, so I'll add a private `ads(id)` helper that returns an empty JSONArray when the array is absent. Then `entry` and `getAdsLength` can both use it without their own null checks.

The behaviour stays the same. An empty JSONArray gives length 0, and `optJSONObject` on any index of an empty array gives null, which `entry` still turns into an empty JSONObject. Out-of-range and negative indexes behave as before. The other accessors that go through `entry` need no changes. A test should cover three ids: one with no position, one whose position has no "ads", and one with a real ads array. It should check that `getAdsLength` returns 0, 0 and the real length, and that an out-of-range index still yields empty defaults.